In the order confirmation screen, the code that reads the two central quote levels and calls the default price helper uses opaque names (str1, str2, and str in the prompt helper). It is hard to tell which value is the best sell and which is the best buy, or what the prompt argument holds. Rename these locals so the code reads clearly, with no change in behaviour.

Today the quote handler loops over the first half of the price levels. Only on the first pass, when i is 0, does it set str1 to buyPrice[count / 2 - 1] and str2 to buyPrice[count / 2]. Those are the two center levels. The nearby comment says the default price comes from the side, the two center levels, the latest price and the previous close. str2 and str1 are then passed to TradeUtils.getDefaultPrice in that order, and that reversed order is easy to misread. I'm naming them bestSell, for the level just below the midpoint index, and bestBuy, for the level at the midpoint, which is probably how the array is laid out. The call becomes getDefaultPrice(operateName, bestBuy, bestSell, ...). The argument order stays exactly as before, so behaviour does not change.

I'm deliberately not touching the loop, even though it only ever does work when i is 0 and could be two plain assignments. Changing that is a separate cleanup and would widen a rename-only change. When count is below 2 the loop never runs and both values stay empty strings. That stays the same.

showPrompt's parameter str becomes message. It is captured by the Runnable and passed to promptTrade, and both are updated together. All of these are locals or parameters, so nothing outside this file changes. A test would only need to confirm that the default price for a given quote array and side is the same as before.